Opening a document runs on a background worker, and when it finishes, the worker sets the loaded document directly on the view controller. That touches the view off the UI thread and can race with closing the control. Showing the document should happen on the main thread. If the control has been closed in the meantime, nothing should happen.

DocOpenTask extends Thread. In its run path it loads the document, optionally imports XFDF annotations into fxTempDoc, and then calls control.viewCtrl.setDoc(fxTempDoc) from that worker. The view lives on the main thread, and close() probably runs there too and clears viewCtrl. So setDoc can touch views off the UI thread. It can also run against a controller that is being torn down, or hit a null viewCtrl if close() got there first.

I'll post the setDoc call to a Handler on Looper.getMainLooper() and check viewCtrl for null inside the runnable. That check is meaningful because it runs on the same thread as close(). I prefer this to synchronizing the worker with close(), because view work has to happen on the main thread anyway.

The error paths, which call errorListener, still run on the worker. Whether they should also be posted needs a look. A document that is loaded but discarded after close may need to be released, and that also needs a look. A test should open a document and call close() before the post runs, then verify that setDoc is not called and nothing crashes.